The block view used for aligned paragraphs and page containers does not build against the rest of the editor. It casts the document's style sheet to a type that does not match the style sheet the document actually uses, and it calls top-padding and editor-lookup helpers under names the shared helper class does not offer. Until it builds, the editor cannot lay out or edit documents. The view should keep its current behaviour: clear its per-element cache entries when attributes change, compute top padding once, and add page-format margins inside a page container.

Right now `AlignedBlockView.changedUpdate` gets the document's style sheet, casts it to `CachedStyleSheet`, and takes three per-element maps from it: `borderCache`, `insetCache` and `viewAttributeCache`. It then removes this element's entry from each one, keyed by `getElement().hashCode() + ""`. Elsewhere in the class, `getPaddingTop` computes `lastEnd` once through a helper and uses `hasFixedWidth` as the "already computed" flag. The four inset getters check whether the element is a page container inside an `EditorContainer`, look up the owning `HTMLEditor`, and add the page format's margin unless `ignorePageFormat` or `ignorePrintMargins` is set.

The problem is that all of these call sites target names that don't line up with the real classes. The document's style sheet is `HtmlStyleSheet`, so a cast to `CachedStyleSheet` either fails to compile or fails at run time. The helpers on `UiScaling` are also named differently from what this view calls. I'm moving the cache maps onto `HtmlStyleSheet` as package-visible fields: the three this view uses, plus `ruleCache`, `styleCache` and `viewCache` for `FormControlView`. I'll then cast to `HtmlStyleSheet` here. On the helper side, `paddingTop` becomes `topInset` and `getEditor` becomes `editorOf`, to match the helper class.

The other option the code suggests is keeping a separate `CachedStyleSheet` subclass and making the document create it. That adds a second class that must stay in step with `HtmlStyleSheet` and makes every place that creates a style sheet care about which one it builds. Putting the maps on the style sheet the document already uses is smaller and keeps one owner for the caches. I'm leaving the body of each method alone. Only the cast target and the helper names change, so the caching and page-margin logic stay as they are.

There are a few edge cases to watch. The cache key has to be built exactly the same way everywhere. This view uses `hashCode() + ""`, and `FormControlView` builds the same string with a `StringBuffer`, so removals hit the entries that were stored. Since the maps now live in `HtmlStyleSheet`, any code that fills them has to use that same key. `editorOf` can still return null when the view isn't in an editor, and the existing null check covers that. A view whose container isn't an `EditorContainer` skips the margin step. Beyond this file, `FormControlView` needs the same cast change and its margin and edge helpers aligned with `UiScaling`. `HtmlStyleSheet` switches its size parsing to `parseLength`. Other views that cast to `CachedStyleSheet` or use the old helper names probably need the same change, so I'll search for remaining references.

A test should build a document that uses `HtmlStyleSheet` and put entries for one element into the border, inset and view-attribute caches. It should then fire `changedUpdate` and check that those entries are gone, that other elements' entries remain, and that no cast error is thrown. It should also check that `getPaddingTop` calls the helper only on the first call. For a page container inside an `EditorContainer`, the page-format margin should be added only when an editor is found and neither ignore flag is set.